In the home screen's stories bar, which shows people around me, someone who has posted more than one story seems to reach the story viewer more than once. Tapping their ring should open the viewer with each person exactly once, in the order the bar lists them. Their stories should play on one page, followed by the next person's page and the usual ad page. Today the viewer probably gets duplicate pages for the same person, which makes them repeat themselves and breaks the flow between users. I'd also like a test that covers this case.

The existing test class only opens stories from a venue's detail screen. The helper openAdamsStories finds the row whose user_name text is "Adam", climbs up to the RecyclerView item and clicks its border view. That is fine for one venue and one user, but it cannot reach the home screen's people-around bar or pick another person. Every existing case also has a single user with a single story, so nothing exercises a user who has several stories.

I think the cause is how the people-around bar builds the list it hands to StoriesActivity in the "users" extra. It probably appends a StoryUserModel per story the server returns, not per user. If so, a user with two stories shows up twice and gets two pages in the viewer. I still need to check where the bar collects its models and whether the server groups stories by user or sends them flat. The fix belongs in that collection step: group by user and keep the first-seen order, because that order is what the bar displays. I won't dedupe inside StoriesActivity. The activity should trust what it is given, and the venue row already seems to pass a correct list.

For the test I'll generalise the helper into openStories(detail, name) with "Adam" as the default. The helper has nothing venue-specific apart from the name, so the current call sites keep their single argument and the new case can target "Marek" on the main activity returned by host.home. The setup adds two users by rewriting the ADAM profile. Marek has two stories at latitude 17.12. Lucia has one story at 17.14, a little farther away, so the server lists Marek first and the expected order is deterministic instead of incidental. The stories get distinct timestamps (10L + index) so Marek's two entries are not identical rows.

The test should pin down two things. The first is that the intent's "users" list holds exactly Marek then Lucia, with no repeats. The second is that the started StoriesActivity's storiesAdapter has three items: Marek's page, Lucia's page and one ad. That count matters because a deduplicated list could still produce extra pages if the adapter builds pages from stories and not from users. Before tapping, I'll wait until "Marek" appears in the main activity's texts, because the bar loads asynchronously.

A few edge cases are worth keeping in mind. A user whose stories arrive non-adjacent in the response still has to collapse into one entry at their first position. The ordering must still follow distance after grouping. The ad count assumes a single ad for two users, so if the ad-insertion rule depends on the number of users, I need to confirm that three is the right expectation. The test also needs the StoryUserModel and home imports.